The field that holds the end-time label on the add-plan screen is named `getmTv_chooseTimeEnd`. The name looks like a getter method, and it breaks the `m`-prefix convention that its neighbour `mTv_chooseTimeBegin` and the other bound views follow. It should be renamed to match its siblings. The view binding, unbinding, click handling, time validation and request building should all keep working exactly as they do now. A few other awkward local variable names elsewhere should be tidied up in the same spirit.

Right now the activity declares `getmTv_chooseTimeEnd` with `@Bind(R.id.tv_add_plan_choose_time_end)`. The view binder for that activity finds and casts the view into that field, with the error label "field 'getmTv_chooseTimeEnd'", and nulls it out in `unbind`. Because the binder writes to the field by name, I can't rename the field in the activity alone. The binder class has to be updated in step: both the assignment target and the "field '…'" description string in `findRequiredView`/`castView`, and the matching line in `unbind`. If I miss either file the build breaks. If I miss the string, a missing-view error would name the wrong field. The binder is probably regenerated on the next annotation-processing pass anyway, but I keep it consistent so the tree compiles as-is.

Inside the activity I need to rename every use: the `showTimePicker` call for the end-time click, `timeIsOk` (the empty check, the date parse, and the reset of text and hint when the end is earlier than the start), the "请选择结束时间" check, and the "endtime" map entry. I'm not changing any logic, ids or messages. The other renames (`lef`, `alength`, `mBuBundle`, `loweHandled`) are purely local and behave the same. There's nothing new to test. A compile plus a quick check that choosing an end time and submitting still fills "endtime" is enough.